The "no more data acquired" toast after a load-more is unreliable. The list size it compares against is never refreshed when new items arrive, so the toast can appear or fail to appear incorrectly. It should appear exactly when a load-more brings back no new items.

The load-more task compares outer.activity.count with outer.activity.responses.size() and shows the toast when they match. The only place it writes count is inside that matching branch, where count already equals the size, so the write does nothing. When a load does bring new items, count keeps its old value. Every later comparison is therefore against a stale size rather than the size the user saw before this load.

I will move the assignment out of the branch so count is set to the current size after every non-null response, whether or not the toast fires. The comment should also say that count is the previously shown size. When responses is null, count stays as it is, which seems right. I should probably check where count starts out in the activity. A test should load more with new items, then load again with none. Only the second load should show the toast, and count should match the list size after each load.